The genre list fragment still uses cryptic single-letter lifecycle and helper names, such as J, S and d0 for the callbacks and q(), v() and w() for the activity, resources and strings. It also extends LibraryFragment while the folder and detail screens now extend ContentFragment. That makes the genre screen hard to read and easy to get wrong when the shared base changes. It should follow the same conventions as its siblings, using the standard fragment callback and accessor names and the common content base class. Its behaviour should stay exactly the same.

MainGenreFragment extends LibraryFragment and overrides methods named J, S and d0. Judging by their signatures and bodies, they stand for view creation, resume and menu-visibility changes. J inflates the recycler layout, sets a LinearLayoutManager, applies list padding from v(), and builds the empty message from two w() lookups. S sets a field M to true, then either refreshes the existing adapter or loads genres through MusicLibrary.INSTANCE.getGenres(q()). d0 reloads when the menu becomes visible. updateEmptyView calls adapter.d() to get the count. None of these names say what they do, and the sibling fragments (MainFolderFragment, DetailFragment, ArtistFragment) are being moved onto readable names over ContentFragment.

The fix is to make this class consistent with them. It should extend ContentFragment and override onCreateView, onResume and setMenuVisibility. It should use getActivity(), getResources() and getString() in place of q(), v() and w(), and getItemCount() in place of d(). I could keep LibraryFragment and only rename methods. But MainFolderFragment is dropping that import, so leaving this one behind would split the hierarchy. Aligning the base class is the coherent choice.

The subtle part is the resume override. The current S sets M = true directly, which looks like the resumed flag the framework normally maintains. With a real onResume override, calling super.onResume() is the correct replacement, because the framework requires it and it sets that state itself. Skipping it would throw at runtime, so the hand-written flag assignment should go.

The LinearLayoutManager constructor currently receives the literal 1, which is odd. It should receive getActivity() as the context, the same as MainFolderFragment does. That assumes the activity is attached by the time the view is created, which is standard for onCreateView. The same goes for getActivity() inside onResume, where the library is queried and AppHelper.markFirstRun is called. setMenuVisibility can be called before the view exists, but the body already guards on adapter being non-null, so that stays as it is. updateEmptyView keeps its INVISIBLE-rather-than-GONE behaviour while no adapter exists. The change is only the item-count accessor.

Other work probably goes with this. ContentFragment must provide isLibraryLoaded() and whatever emptyView and reload support this class relies on, and that still needs a look. The LibraryFragment import has to go. A test should pin down four things. The empty view shows the combined "no genres" and "copy songs" text when the adapter reports zero items, and stays invisible before an adapter exists. Resuming with the library loaded creates an adapter from getGenres. Making the menu visible triggers reload only when an adapter exists. Resuming completes without the framework complaining about a missing super call.